The delayed text watcher for the MMS editor no longer lines up with the editor activity's current fields and helpers, so typed text can't be forwarded. Typing new, non-empty text should again cancel any pending timer and pass that text on once, while empty or unchanged text stays ignored.

Today afterTextChanged writes the editable's contents into activity.currentText. It compares that with activity.lastText, cancels and clears activity.inputTimer, then calls activity.setNowSendTxt. The editor activity's members have been reworked, as the other renames across the editor code show. The pending timer is now hideTimer. The send-text step is reached through the static MMSEditorActivity.access$5200(activity, text); that name is unclear, but it is the entry point the activity exposes. lastText is probably no longer a plain String, so I compare against activity.lastText.toString().

I also stop writing into a shared currentText field. The value only matters inside this callback, so a local keeps the activity's state smaller. I keep the guards as they are: a null editable, empty text and text equal to lastText are all skipped. A test should check that new text cancels and nulls hideTimer, updates lastText and forwards exactly once. It should also check that empty or repeated text leaves the timer alone and forwards nothing. I still need to check the activity's declared type for lastText.